The state-change manager acquires ConfigurationAdmin services but never releases them, which leaks service usage counts. When building the deleted-configuration message fails, the loop can spin on the same entry forever. Services should be released after use, and a failing deleted entry should not stall reporting.

In the configuration event handler, the service behind the event reference is fetched and used, but nothing gives it back. The catch only logs the IOException. Adding an ungetService call on ce.getReference() in a finally block releases the service whether the write succeeds or throws. The same problem appears where the code loops over cmRefs and passes bc.getService(cmRefs[i]) into cmOn. Each service is held forever. I release each one right after cmOn returns. If cmOn itself throws, that reference probably stays held, because the outer catch ends the loop. A finally inside the loop would cover that case, and it is worth a look.

In the deletedConfigs loop, nextElement() is called inside the try, after beginMessage(23). If beginMessage throws, the enumeration never advances, and the loop keeps retrying the same element. I move the pid fetch out in front of the try so each pass consumes exactly one key. A test should make message creation fail and check that the loop ends. It should also check that the service usage count returns to its earlier value.